The match list rows behave inconsistently with the rest of the app. A row's remembered per-day value is only a cache key built from the match, the date and the Chile zone, so the row never learns whether a reminder actually exists for that match at the current moment. The favorite toggle checks a separate favorites store, so its tint can disagree with the user's profile. Rows and toggles also lack the press animation other buttons have. Rows should reflect real reminder and profile state and feel consistent.

Right now, when the view model is present, the remembered value for a match row comes from PlayerScreens.cacheKeyFor(match, localDate, ChileClock.currentZone()). That is only a key; it says nothing about whether a reminder exists. I want a lookup instead, and whether a reminder is due depends on the current instant, not just the date and the zone. So I pass java.time.ZonedDateTime.now(ChileClock.currentZone()) to PlayerScreens.findReminder and keep localDate as is. I keep the matchRepository.getClass() call so a null view model still throws, as the comment says. The null branch still yields null. One thing to check: the remember block's keys probably don't include the time, so the value is computed once per key set and not per frame. That is acceptable for a row, but a reminder crossing its due time while the row stays on screen would not update. I should confirm whether that matters.

For the favorite toggle, contains currently comes from navigator.getFavorites().f(rk.key). The profile is the source of truth, so I switch it to navigator.getProfileState().hasDevice(rk.key). The tint rule stays the same: the text colour at 0.22 when contained, the background colour otherwise. The rk != null guard stays too.

Both the card and the toggle move from AppHelpers.clickableCard to AppHelpers.AnimatedButton with the same arguments and flags (805306368 and 805306416, then 500). That way press feedback matches elsewhere without changing layout. The card body is renamed to MatchRowContent and keeps the same constructor arguments. findReminder, hasDevice, getProfileState, AnimatedButton and MatchRowContent have to exist with matching signatures in the other files. Tests should check two things: a reminder is found for a match at a given zoned time, and the toggle tint follows the profile state for rk.key.